Image URLs are built from more than one session base URL. In the room screen, the five avatars in each row use the image base, while other screens use the image base for some pictures and the profile base for others. These should all resolve against a single media base so avatars load from one place. Loading, placeholders and fallbacks should behave exactly as they do today.

In the room list adapter, each row loads five avatars from countryList at position + 1 through position + 5. Each one joins session.getImageBaseUrl() with getImagePath() and has its own default_avatar placeholder and error drawable. The comment explains that a short list throws partway through and the catch leaves the remaining avatars unloaded. The only change I'm making is the base URL. Every call switches to session.getMediaBaseUrl(), and the offsets, placeholders, error drawables and the try/catch stay exactly as they are. That guarding is probably worth revisiting, but not as part of this rename.

The same change has to be made in several other places. ChatActivity builds avatars for non-http message images. DatingFragment uses the image base for country avatars and the profile base for profile pictures, and both should move to the media base. ConnectActivity also moves from getProfileImage to getProfilePic, and from getRoomUrl to getRtcServerUrl. ProfileVideoFragment's callee id becomes the receiver id. I should grep for any remaining getImageBaseUrl or getProfileBaseUrl callers, and check that the session store sets the media base wherever it used to set the older bases. Otherwise these URLs will start with an empty or stale prefix. A useful test stores a known media base, binds a row with enough entries, and checks that each avatar requests that base plus its image path.